The menu entities are being reworked: a property's choice kind now comes from the menu's "choice_type" field, and options expose their amount differently. The class that pairs a property with its chosen options must keep parceling, validating and building its form map against the reworked model, so cart items still survive screen handoffs and get submitted correctly.

PropertyWithOptions reads its options from a parcel through Option.CREATOR.createFromParcel and writes them with option.writeToParcel. isValid sums selectedAmount across the options and checks the total falls in property.minAmount..property.maxAmount, inclusive at both ends. The map it builds puts property.choice under "choice". The reworked Property has no choice field; it has choiceType, mapped from "choice_type". Its minAmount and maxAmount now parse comboMinChoices and comboMaxChoices, falling back to 0. Option probably no longer offers selectedAmount or a CREATOR the old calls can reach, so the amount comes from getAmount().

For the parcel, I switch to parcel.writeParcelable and readParcelable with Option's class loader rather than depending on Option's creator. This changes the stored layout, since writeParcelable also records the class name, so reading and writing have to change together. The !! assumes no null entries, which holds because writing never stores null options. The "choice" key stays as it is; only its value source changes. Tests should cover a parcel round trip with options, with an empty list and with null options, the isValid bounds at min and at max, and the map's "choice" value.